The weight step of the onboarding flow looks up every view, string and dimension by a bare integer ID, for example findView(2131363720) or getString(2131951728). Those numbers depend on one particular build of the resource table. Once a resource is added or removed, they can point at the wrong item. That would show the wrong BMI description, cast the wrong view, or crash. They also make the screen very hard to read and review. The screen should refer to its resources by their symbolic names, so it survives resource changes and shows plainly which text, view and size it uses.

Right now WeightFragment works only because each integer literal happens to match an entry in the generated resource table. bindViews pulls the metric and imperial unit buttons, the RulerView, the unit label, the weight value and the BMI value out of findView with raw numbers and casts each result straight to TextView or RulerView. setupViews does the same for the heading text, the unit background container, the indicator image, the BMIView and the BMI category text. The BMI description branch picks one of four strings by number. The thresholds are bmi <= 18.4F, <= 24.9F, <= 29.9F, and everything else. None of this says which resource is meant, so the only way to check it is to look each number up.

The root problem is that these IDs are assigned at build time and can shift. Adding one string to the project can renumber the strings after it. The fragment would then show the wrong category label, or a different view would come back from findView and the cast would throw. Nothing at compile time would catch either failure. Using the generated R fields fixes that class of bug: if a name disappears, the build fails instead of the app misbehaving.

I considered wrapping the literals in local named constants inside the fragment. That would be more readable, but it keeps the same fragile numbers, so it only hides the problem. Referring to R.string, R.id and R.dimen directly is the one option that tracks the resource table automatically. It needs an import of loseweight.weightloss.workout.fitness.R. I'm mapping each number to its name from the resource table: the four bmi_*_desc strings, what_your_current_weight_1, lbs, the tv_view12_* ids, rv_view12, ll_view12_unit, iv_view12_indicator, bmi_view12, and dimen dp_40. The setBackgroundResource call on the unit background still takes a raw number. I need to check which drawable that is before converting it, rather than guess.

The logic itself must not change. The BMI thresholds, the small-screen check (ScreenUtils.getScreenHeight <= 720, which shrinks the indicator image to the dp_40 height), the typeface setup and the ProfileState max-value handling all stay as they are. Only the way resources are referenced changes. The string replacement calls built on StringDecoder.decode also stay untouched, since they don't involve resource IDs.

The same pattern appears across the codebase. WelcomeActivity uses it for rl_top, im_ready_1, rp_next and done. Both WorkoutActionFragment classes use it for dimens, drawables, strings and td_divide_line. I'll convert those in the same pass and add the R import wherever a file lacks it. Some color and layout literals remain in those files too, such as getColor(2131100670) and inflate(2131558959), and they probably need the same treatment later.

For testing, I want a check that the fragment inflates and that bindViews and setupViews complete without a ClassCastException. That shows every view id resolves to the expected type. A BMI check should pin the category text at each boundary: 18.4, 24.9 and 29.9, and a value above 29.9. Each case should show the matching description string. A run on a screen at most 720 pixels tall should show the indicator image with the dp_40 height. Finally, the imperial button should read the lbs string.